Tapping an app row in the list view (when not selecting apps) should launch that app the same way the rest of the app launches apps. Today the row goes through the old `actions` helper and its `openApp` path, which the rest of the app is moving away from. This leaves launch behaviour split between two code paths.

When the mode provider reports anything other than `SelectionMode.AppsSelection`, ListRowAdapter's click handler calls `AppActions.getInstance(...).openApp(item.getLabel())`, with `AppActions` imported from the old `actions` package. In the selection case it defers to the parent adapter's `onItemClicked`, and that stays as is. The shared helper now lives in `app.share`, and the fragment's own `launchApp` is being changed to call `launchApp` on it instead of building an intent itself. So the row adapter should use the same package and the same `launchApp(String)` entry point, or it keeps depending on the old class and method.

I only change the import and the method name. The label argument, the application context, and the selection branch all stay the same. I could have kept a separate intent-building path here, but routing through the shared helper means every launch site behaves alike. I still need to check that `launchApp` handles a label with no launch intent gracefully. A test should confirm that a click outside selection mode calls `launchApp` with the item's label, and that a click in selection mode still toggles the selection.